Saving a watermarked image crashes when it is handed a null bitmap, for example when decoding failed upstream. It should quietly do nothing instead. Also, if JPEG compression or flushing throws, the output file stream stays open and leaks. The stream should always be closed.

Right now saveWatermarkedImage calls bmp.getWidth() immediately, so a null bitmap throws a NullPointerException before anything is drawn. Callers probably pass whatever a decode returned, and that can be null. Returning early on null is the simplest fix. With no source there is nothing sensible to watermark, and the method returns void, so there is no result to report. Further down, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch handles the exception but the stream never gets closed.

I'll wrap compress and flush in a try with a finally that closes fos. The existing outer try/catch stays as it is, so any exception still reaches it after the stream is closed. Try-with-resources would also work, but the explicit finally keeps the existing structure and avoids relying on the language level. A test should check that a null bitmap leaves no file and throws nothing. It should also check that the stream is closed when compression fails.